The OpenWeatherMap weather service does not tidy up after each fetch. Every start command leaves a Google API client connected after the weather has been sent to the watch. If another start arrives before the send finishes, the send may go out through the newer client. The service also returns the incoming flags from onStartCommand instead of saying how the system should treat it after being killed. Each fetch should send through its own client, release that client afterward, and not ask to be restarted.

Today onStartCommand ends with `return flags`. That hands the incoming start flags back as if they were a restart mode, which is meaningless. The service fetches once, calls sendweather, and stops itself, so nothing needs restarting. The explicit answer is START_NOT_STICKY, and a short comment there will say why. The sender thread, SendToDataLayerThread, reads the googleClient field each time it calls getConnectedNodes and sendMessage, and nothing disconnects that client after the send. The client is probably rebuilt on every start command, as the Yahoo variant states for itself. If so, each fetch leaves a connected client behind. A start command that overlaps a running send can also swap the field under the thread, so one fetch's data goes out over the other's client.

The fix is for the thread to capture googleClient in a final field when it is constructed, use that field for both calls, and call disconnect on it after the node loop. I prefer this to disconnecting in onDestroy. stopService is called right after the thread starts, so onDestroy would cut the client off mid-send. It would also only ever see whichever client the field holds at that moment. Tying the client's lifetime to the thread that uses it avoids both problems. The Yahoo service needs the same treatment so the two behave alike.

Edge cases: with no connected nodes, the loop is skipped and the client is still disconnected. onConnectionSuspended or onConnectionFailed may still disconnect the client while the thread works. That path stays as it is, and the comment near stopService should say "its client" rather than googleClient. A test should pin down three things: onStartCommand returns START_NOT_STICKY, the thread sends through the client it captured even if googleClient is reassigned afterward, and that client is disconnected once run finishes.